The order-creation screen (CreatProduceOrderActivity) and many other activities still call the backend API over plain HTTP: loading the address list, creating produce and stock orders, and uploading reference images. The app should reach every one of these endpoints over HTTPS, with the same paths, query parameters and form fields as now. This matters because these requests carry the user id, user token, order details and uploaded images, and cleartext traffic is increasingly blocked by the platform and unwanted by the server side.

In CreatProduceOrderActivity, four methods each build a `PostRequest` through `OkHttpUtils.post` with a hard-coded absolute URL that starts with the `http` scheme. They are `getAddressInfo` for AddressList, the two order paths that call CreateProduceOrder and CreateStockOrder, and `upLoadImage` for ImgUpload. Each one then chains `.tag(this)` and its params and executes a `CustomCallback<String>`. Nothing in the class picks the scheme from configuration, so the only way to move these calls to HTTPS is to change each literal.

A shared base-URL constant would be the cleaner end state, since every activity repeats the same `index.php?m=ApiUser&c=...&a=...` pattern. But the host part differs from one activity to another, and folding them together is a separate and riskier refactor. For now I only swap the scheme from `http` to `https` in each literal. I leave the host, the path, the query string, the tagging and the parameters untouched, so the server sees the same requests. The same edit has to go into the other activities that hard-code these URLs, such as payment auth, notices, authentication, feedback, refunds, user info, sourcing, shop details and bank binding. I should search the project for any remaining `http://` API literal so none is missed.

Edge cases: the image upload sends a `File` as multipart `filedata`, and it has to go through over TLS as it did over plain HTTP. The order calls only include `words_pic` when an image URL is present, and that logic stays as it is. Probably the server certificate needs checking against the HTTP client configuration. A test should confirm that each of the four requests targets the `https` scheme with an unchanged path and query. It should also confirm that the address list loads, both order types are created, and image upload still returns a usable URL.